Pull-to-refresh on the home trending search screen doesn't act like a refresh: the refreshing indicator isn't driven correctly. Also, when a load is cancelled (e.g. superseded or the screen closes), a spurious error is logged and shown instead of the coroutine just stopping quietly.

Right now `refresh()` calls `load(false)`, so `refreshing.value` gets set to false even on a user-triggered refresh. The refreshing state never reflects that a refresh is in progress. The intent is plainly that `refresh()` passes true. Inside `load`, the coroutine wraps `api.discovery()` in `runCatching`, which also swallows `CancellationException`. When the previous `job` is cancelled, or `viewModelScope` is cleared, the cancellation gets logged via `AppLog.e` and turned into a null result. The `when` then treats that as a failure, updates `page.value` and possibly shows an error from a coroutine that should have stopped.

I'd rather rethrow cancellation inside the existing `onFailure` than restructure the call into try/catch. It is the smallest change that keeps the existing logging and null-result flow for real errors. A test should check that `refresh()` sets `refreshing` to true. It should also check that cancelling the job during `api.discovery()` leaves `page` untouched and logs nothing.